IronSource rewarded videos currently grant the reward whenever the ad closes, even if the user skipped early and never earned it. Also, when showing an ad fails, the game's audio stays paused. Rewards should depend on the SDK's earned signal, and audio should come back after a failed show.

Right now, when the rewarded video closes, the provider's close callback calls OnClose on the on-screen incentivized object. It then calls OnReward with a hard-coded true, before pushing the placement back. The SDK's separate "reward earned" callback, the one taking a placement and named `a`, is empty, so that signal is ignored. I'll give IronSourceIncentivized a per-show flag. The show path resets it to false alongside the UUID. The earned callback sets it, and the close callback passes it to OnReward. Keeping the flag on the show object is better than sending the reward from the earned callback directly. The existing order stays in place: OnClose, then the reward, then the placement is returned. It also handles the case where the earned callback fires before close.

The show-error runnable calls OnShowError and never resumes audio. So I'll call parent.OnResumeGameAudio there. The same fix goes into the other IronSource, AdMob and FAN ad objects. Tests should check three things: a close without an earned event reports false, and a close after one reports true. A reused object must start each show un-rewarded. A show error must resume audio.